The toast helper the article pay flow relies on is being consolidated into a shared common-module utility with a different API. This pay screen, along with other screens that report success or failure through toasts, needs to keep showing its pay-failed and points-spent messages once that happens.

ArticleAccessHelper shows two toasts in its pay callback: R.string.cms_pay_fail in onFail, and a formatted cms_pay_cost_integral message in onSuccess when cms.getXIntegral() is above zero. Both go through ToastUtils.show. The new ToastUtils in com.ixdelin.mobile.module.common.util has no show method. It exposes showToast, overloaded for a String and for an int resource id. So these call sites have to move to showToast or they won't compile. The int overload covers the fail case and the String overload covers the formatted integral message, so nothing changes beyond the method name.

I'm renaming at the call sites rather than adding a show alias to the new class. The other callers (DialogHelper, PicPagerAdapter, SignInHelper, the custom-attr forms) are moving to showToast too, and one name is clearer than two. I still need to check this file's import so it points at the common util package. Both overloads use LENGTH_SHORT, so a test should only check that each branch shows the expected text.